The skill review list row refers to its scheduler and to the third parameter of its two view holder factories through unclear names (jr.a_2 and RecyclerView.v_2). Nobody reading the row can tell what they are, and the factory signatures don't match the type the other list view holders are moving to. I want this row to refer to the RxAndroid scheduler holder and to RecyclerView's recycled view pool type by their real names. Behaviour must not change: the row click and report button still debounce and deliver on the same scheduler, and the factories still build read-only and editable rows.

Today the view holder wires two click streams, one on root and one on btnReport. Each runs through t0 with 300 milliseconds and is then observed via l0 on a scheduler taken from jr.a_2.c(). The report stream opens ReportDialogHelper.showReportDialog, and the report callback fires only after the user picks a ReviewReportType. The companion object exposes VIEW_HOLDER_FACTORY, which binds selected as false, and VIEW_HOLDER_FACTORY_EDIT, which binds it as true. Both are typed as taking a ViewGroup, an ItemEventListener and a RecyclerView.v_2. The pool argument is ignored with an underscore. What jr.a_2 and v_2 stand for is unclear from the code, and that is the problem.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and call its c() accessor in both l0 calls. I'll also spell the factory parameter as RecyclerView.RecycledViewPool. Other view holders share this signature, among them PremiumSkillViewHolder, ConversationMomentViewHolder, NewSkillViewHolder and the various CREATOR and factory values. They get the same retyping so they stay assignable to whatever adapter consumes them. That consumer's declared function type probably needs the same update and still needs a look. I am deliberately not renaming le.a_2.a, t0 or l0 here. Their meaning is just as unclear, but that would widen the change beyond the two references that have a clear target.

The main edge case is that AndroidSchedulers.c() has to return the same scheduler jr.a_2.c() did. Otherwise click handling could move off the thread it runs on now, so I need to confirm they match before relying on it. A test should check two things. First, each factory yields a holder whose selected flag is false and true respectively. Second, a root click and a report click each reach their handlers once after the debounce window, delivered on the expected scheduler. Compiling the adapter against the retyped factories is the other check that matters.